The dialog view-binding classes look up their views through R.ResourceIds and R.ViewIds. The rest of Android resource access, including the generated R class, uses R.id for view ids, so these bindings probably do not compile against it. The dialog bindings should resolve every view id through R.id, so that the dialogs build and bind their views as before.

DialogIconAndTextBinding's bind method runs a labelled missingId block. Before each lookup it sets id, and the lookup order is close, icon, ll_icon_and_text, confirm button, desc, title. The first view that is null breaks out of the block, so the error names that id. Every id comes from R.ResourceIds. The Butter Knife-style CustomIconAndTextDialog_ViewBinding does the same job through R.ViewIds. Neither is the conventional R.id nested class where view ids normally live. The cause is the wrong reference path, not the lookup logic. One option is to add aliases named ResourceIds or ViewIds. I would rather point each reference at R.id, because that keeps the bindings on the standard resource class and avoids a parallel naming scheme.

The change is only the qualifier on each id reference. Lookup order, types and null checks stay the same. The CircleImageView assignment still throws ClassCastException if a plain ImageView carries iv_dialog_icon. The same rename has to happen in the sibling bindings (one button, two buttons, pic-and-button, pic-and-text) and in the Butter Knife binder. Any remaining R.ResourceIds or R.ViewIds use elsewhere still needs a search. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that removing one view gives an error naming the first missing id in lookup order.